The dashboard screen now has to use the new home drawer layout, but the activity still inflates and wires the old dashboard layout. Its side-menu view names no longer match, so the drawer items, user name, email, initials, profile picture and version text break once the layout changes. The drawer also has Notifications and Logout entries that do nothing when tapped. Dashboard categories that need watch-keeping have no way to ask the activity to start location updates. Every drawer item should work again on the new layout, and watch-keeping should start location tracking.

Today the activity inflates ActivityDashboardBinding into `root`, hands `root.header` to setHeaderBinding, and wires the side menu through ids such as closeMenu, changePassword, personalDetails, syncDetails, dataConnection, geoLocation, dataStorage, refreshHome, legalInformation, sendFeedback and versionText. The profile block writes userName, userEmail and userInitials, and loads the picture into profileImage. The screen is moving to the home drawer layout, whose generated binding uses prefixed ids: ivClose, tvPassword, tvPersonalDetails, rlAppSettings, tvDataAndWifi, tvGeoLocations, tvDataStorage, rlAccount, tvLegal, tvFeedback, tvVersion, tvName, tvEmail, tvInitials and ivProfile. So the cause is a plain naming mismatch between the code and the layout it now has to drive.

I'll swap the import and the type of `root` to HomeDrawerBinding and keep the field name `root`. Other code reaches into the activity through `root.header`; the dashboard fragment, for example, sets the notifications counter that way. Renaming the field would break those callers for no gain. I'll also leave the call to setHeaderBinding(root.header) as it is, so the new layout must still expose a `header` include. Each click handler keeps its current action and only gets a new view. Change Password still calls AppUtils.openChangePassword, Data Storage and Legal still call openSettings with their keys, and the settings row still logs the device id. The account row still calls refreshDashboardFragment, as the old refresh entry did.

The new layout has two entries the old code never wired. tvNotifications will open AppUtils.openNotificationSettings with the same profile arguments as the other settings screens. I still need to confirm that helper exists with that signature. For tvLogout, I don't want to copy the logout flow into the activity, because the dashboard fragment already owns the action observation. I'll cast dashboardFragment with `as?` and call observeActions(). If the fragment is something else, the cast gives null and nothing happens. That avoids a crash, but it also means logout silently does nothing in that state. I'll note that the server logout is expected to end in AppUtils.logout whatever its outcome, and that still needs checking in the fragment.

Watch-keeping categories need location updates. launchLocationUpdates already does the work: it does nothing unless PermissionKeys reports a stored permission state, and then it launches startLocationUpdates in GlobalScope. I'll add a small named entry point that calls it with false, rather than have callers pass the pipeline flag themselves. That keeps the pipeline case separate and gives the fragment a clear verb to call. Because it goes through launchLocationUpdates, it inherits the permission gate and the GlobalScope lifetime, not the activity's.

The profile block keeps its logic and only the view names change. An empty or null picture shows the initials view, filled only when fullName is non-null. Otherwise the initials are hidden and Glide loads into the new image view, as long as activity is not null. The welcome title still replaces the "XXX" placeholder with the trimmed full name. The email is set only when it is non-null.

A test should inflate the activity and check that each drawer entry fires its helper, including the new Notifications and Logout entries. It should check the version text replaces "XXX" with the version name. It should cover both picture branches: initials visible and filled, and initials gone with the image loaded. Logout should do nothing, without crashing, when the fragment is not a DashboardFragment. The watch-keeping entry should not start updates when no permission state is stored.